In ImageCompressor.compress, the line that works out the downscale factor is far too long to read comfortably. It should be wrapped onto two lines so it reads cleanly, and the computed scale and the compressed JPEG output must stay exactly the same.

The scale in compress is the larger of two ceiling divisions, bitmap.width over maxWidth and bitmap.height over maxHeight, each done as (n + d - 1) / d, and then clamped to at least 1. All of it sits on one line wrapped in nested Math.max calls, which makes the operands hard to tell apart. I am breaking the line after the width term so the height term starts the next line with a continuation indent. That matches how the call below already continues with .compress on its own indented line. I'm keeping the expression as it is rather than pulling out separate width and height locals, because the goal here is readability with no change in behaviour.

Nothing semantic changes. A zero maxWidth or maxHeight would still divide by zero, and that stays as it is. No test needs to change, although an existing test that checks the scale, for example a 1000-pixel width with maxWidth 400 giving a scale of 3, would confirm the result is identical.